The generated view-binding classes, including the home screen binding with its included title row, call and override methods with one- or two-letter names such as W, Z, b0, e0, j0, l0 and g0. Their comments refer to those names too. That makes it hard to see which method runs the bindings, which reports pending work, which invalidates everything and which reacts to a field change. I want these methods to have descriptive names that follow the usual data-binding lifecycle, with the comments updated to match, across every binding subclass at once. Runtime behaviour must stay exactly the same.

Right now the home screen binding maps its views through V.i.d0 with a slot count of 5, which has to match the size of its IncludedLayouts. The constructor then calls k0 on the root and b0. The binding overrides W to apply dirty flags to the views, Z to report pending work, b0 to reset the flags to 32, e0 to react to field changes and j0 to pass the lifecycle owner on. Inside W it calls l0 to register each LiveData slot and X on the included title binding. setViewModel ends with H(40) and g0. None of these names says what the method does, so the explanatory comments ("the 5 passed to d0", "every inner mask in W", "the l0 slots in W") are barely readable.

The cause is simply the naming in the shared base binding class that every subclass overrides. I'll rename them there to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. I considered leaving the short names and only adding comments, but the comments are already trying to do that job and still read poorly. A rename that the compiler checks is cleaner. Because every override carries @Override, any subclass I miss will fail to build, not silently stop overriding. That is why this has to happen in the base class and every binding subclass in one go: this home screen binding, the checkmark list, the list screen, the alert message binding and the rest.

Two spots are more than a rename. First, the field-change hook changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match the conventional signature. Each override keeps its parameter names, so its body is unaffected. The base class call site has to pass the arguments in the new order, and I need to check it. The int and Object types differ, so a call left in the old order would probably fail to compile. Second, the included binding's X() call becomes executeBindingsOn(child). This is probably a helper on the base class that runs a child's pending bindings. I still need to confirm it does exactly what X did on the child, including on passes where this binding's own flags are zero.

What must not move is the flag arithmetic. Construction still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 32 and invalidates the included binding. The inner masks 0x31, 0x32 and 0x34 still gate the three label reads. updateLiveDataRegistration keeps the slots 0, 1 and 2 that the field-change cases use. A null model still writes a null button text. setViewModel still ORs in 16 and notifies property 40.

Edge cases are mostly about consistency. A subclass whose own comments mention the old names should be updated so the text stays truthful. That covers the checkmark list notes on which onFieldChange case sets which bit, and the list screen note that 8 falls inside 0xe. Any reflective or external caller of the old names would break. I probably have none, but a search across the project is worth doing.

A test should pin down behaviour that the rename must preserve. After construction, dirty flags are 32. hasPendingBindings returns true when only the included binding has pending work. onFieldChange returns false and sets no bit for a fieldId other than 0. Setting a view model sets bit 16 and re-reads all three labels on the next executeBindings. The included binding receives the same lifecycle owner.